In a presenter-backed fragment, a stream bound to the view lifecycle after onDestroyView but before a new view exists keeps running. It has no view to update, so it can touch a dead view or leak. Such streams should end at once until the fragment has a view again. After that, newly bound streams should run normally.

Today BasePresenter signals view teardown through a PublishSubject named viewDestroyed. A PublishSubject only reaches subscribers present when it fires. So onViewDestroyed() ends the streams running at that moment, but anything bound afterwards subscribes to a subject that has already emitted. That stream never sees the signal and runs on while the fragment has no view. That is the gap: after onDestroyView, for example while the fragment sits on the back stack, the presenter can still start work whose results go nowhere useful. I want the teardown signal to stick, so I make viewDestroyed a BehaviorSubject. A late subscriber then gets the last value immediately and ends at once.

A sticky signal needs a reset, or the presenter stays dead for the rest of its life even after the fragment inflates a new view. I add onViewCreated() to the presenter. It swaps in a fresh BehaviorSubject, but only if the old one hasValue(). Swapping the reference is needed because a BehaviorSubject cannot be un-emitted. The field therefore stops being final. Streams already bound keep the old subject, and it has already fired, so nothing changes for them.

MVPFragment has to call this hook. It calls presenter.onViewCreated() in onCreateView, with a null check on presenter, before delegating to super. That way work bound during view creation is not ended by the stale signal. I update the class docs on both classes to match.

Tests should pin down three cases: a stream bound after onViewDestroyed() ends immediately; a stream bound after onViewCreated() keeps running; and detaching still ends everything. The detach case still needs checking against how bindOnDestroy combines the two subjects, since that code is not part of this change.